The rebate screen's category lookup and product list requests need to keep working against the category view model, whose request methods probably now expect a concrete HashMap of parameters rather than any mutable map. The parameters these requests send, such as categoryId and an optional keyword, should stay exactly as they are, so browsing and searching rebate products behave the same.

In RebateActivity, getCategoryList and the three product-loading paths each build their request parameters in a local declared as MutableMap<String, Any> but created as a HashMap. They fill it with categoryId, or with keyword only when it is not null or empty, and then presumably hand it to CategoryViewModel. The view model's request methods probably take HashMap<String, Any> now, and CombinationFragment's refreCombination map is being retyped the same way. If so, a value declared as MutableMap no longer fits, even though the object is a HashMap. I could cast at each call, or widen the view model's parameters back to MutableMap. A cast is noise, and widening the shared view model would touch every other caller. Declaring the locals as HashMap fixes it at the source with no change at runtime.

Nothing else in these methods should change. Setting isLoading before the request, the reset of page and data, the level 3 branch that stores the category id, and the rule that skips an empty keyword all stay as they are. I still need to check that no other map in this activity is passed to the same methods with the old declared type. A test should check that the sent parameters are unchanged, in particular that keyword is left out when it is empty.